Code that reads a location from bounds or shapes still declares it as `Point2`, but `getLocation()` on `ILcdBounds` and related shapes now returns `ILcdPoint`. As a result, `TileInfo` and similar callers no longer compile. They need to use the point type the API actually returns, so the build works again.

In `TileInfo`, the constructor takes the footprint's `ILcdBounds` and stores `bounds.getLocation()` in a local typed as `Point2`. It then reads the width and height, and later probably the location's coordinates, to work out the tile grid. The shape API is being moved from `Point2` to `ILcdPoint`: `TextShape.getLocation()`, `SegmentBounds2D`, `TileTransformer` and others already use the new type. So, probably, `getLocation()` on `ILcdBounds` now returns `ILcdPoint`, and the old declaration is a type mismatch.

The fix is to change the import and the local's type to `ILcdPoint`. I don't want a cast or conversion, because the local is only read, and `getX`/`getY` are still called the same way. The arithmetic stays exactly as it is. Other files that still import `Point2` need the same sweep. No new test is needed: compiling the file, plus the existing tile-grid tests showing the same row and column bounds, is enough.